The verification screen's callback class is out of step with the rest of the app. Other callback classes use the shared network error-listener interface, whose failure method is `onErrorResponse`, along with the shared storage helper and payload decryptor. This class still uses the older listener, phone-verification helpers, credential decryptor, key-value store and click action. That blocks retiring the old types and makes this screen's error handling easy to miss when the request layer reports a failure. The class should use the same shared types as its neighbours, and every screen outcome should stay exactly as it is today.

Today `VerificationCallbacks` implements `ResponseListener`, `RequestErrorListener` and `IntCallback`, and takes failures through `onRequestFailed(ApiResponse)`. Its `onResponse` branches on `caseId` and repeatedly unwraps a JSON envelope by passing `data`, `nonce` and `signature` to `Credentials.decrypt`. In most branches it falls back to `"{}"` when that fails. In one branch it falls back to an `a_2.i()` value instead. Several success paths blank `myprofile_cache` and `editprofile_cache` and zero their times through `KeyValueStore.createForId("default")`. The resend path calls `PhoneVerifier.verify(new PhoneVerificationRequest(...))`. The failure paths attach `new ClickAction(17)` to both the resend and change-number buttons.

The neighbouring classes have already moved to `network.ErrorListener` with `onErrorResponse`, `crypto.PayloadDecryptor`, and `com.talvomex.utils.StorageManager`. This class is the one still tied to the older names. The request layer probably dispatches failures through `ErrorListener`, so this class has to implement that interface to be passed where the others are. As long as it depends on `RequestErrorListener`, `Credentials` and `KeyValueStore`, none of those can be dropped.

I'll switch the class onto the shared types directly rather than keep an adapter or leave the old interfaces as aliases. An adapter would keep two error contracts alive and hide which one a caller really uses. The calls line up one to one:
- `PayloadDecryptor.decrypt` takes the same three strings.
- `StorageManager.createForId("default")` offers `putString` and `putInt(0, key)` in the same argument order.
- `AuthTasks.verifyPhoneNumber` with a `PhoneAuthRequest` takes the same seven arguments: auth instance, timeout, callbacks, executor, phone string, activity and resend token.
- The button listener becomes `ClickRouter2` with the same code 17.

Every branch must keep its shape. That means the `"{}"` fallback where it exists, and the differing `a_2.i()` fallback in the one branch that uses it. The string comparison of `success` in that branch stays, as does the numeric `getInt("success") == 1` elsewhere. I'm not changing those semantics here. `onErrorResponse` keeps the body `onRequestFailed` had: 401 shows the session-expired logout popup, 503 shows maintenance, other statuses are reported, and a null errorInfo does nothing. The resend token may still be null on the first send. Both buttons still receive the same action after a failure, so neither one resends or changes the number. That is existing behaviour and not something to adjust in this pass.

The riskiest part is code 17. I still need to check that `ClickRouter2` maps 17 to the same action `ClickAction` did. A mismatched routing table would silently change what those buttons do. Likewise, `PayloadDecryptor.decrypt` should throw on the same bad input, so the catch blocks still fall back, and `AuthTasks.verifyPhoneNumber` should start the same verification. Everywhere that constructs `VerificationCallbacks` as an error listener, or calls `onRequestFailed` on it, needs a look and an update. `VerificationActivity` is probably the main one.

Tests should pin down the following:
- An instance can be registered as an `ErrorListener`.
- `onErrorResponse` with status 401 and 503 leads to the same screens as before.
- An undecodable response leaves the screen unchanged.
- A successful refresh case clears both profile caches and zeroes their times in the default store.
- After an error message the resend and change-number buttons are dimmed to 0.6 and the resend label reads "RESEND".